The share-by-image background is no longer wired to the right view. The view that should show the chosen background is now exposed on the generated binding under a different field name, so this action's references are stale. Custom, common and blurred backgrounds should all show in that view again.

ShareBackgroundBindAction switches on the background type. For Custom and Common it loads background.url with Glide and a CenterCrop. For Blur it does the same and also applies a BlurTransformation(40, 3). Each branch uses bind.imageViewShareBackground both as the Glide lifecycle target in with() and as the destination in into(). The generated binding classes are being realigned with their layouts: in ViewerLayoutBinding, titleCard becomes cardViewController and pager becomes viewPager. The view this action fills is probably now generated as shareIcon, so the old field reference will not resolve.

The fix is to point both branches at bind.shareIcon, in with() and in into(). Changing only one of the two would still leave a stale reference. The load, crop and blur options and the pending-binding flush afterwards stay the same. Other code that reads the old field names probably needs a look too. A test should check that each background type ends up in shareIcon and that only Blur gets the blur transformation.